The extractors build log messages and small strings with long, hand-written StringBuilder chains, which makes simple lines such as the start-of-extraction log and the slide footer merge hard to read. Simplify them without changing any resulting text.

In parseDocument the "Starting to extract the PowerPoint 97-2003 document … to flat xml format." message is assembled through a multi-line StringBuilder. The footer code does the same: when the master has footer text, it pads it as foot, a space, the master text and a space, using new StringBuilder(String.valueOf(foot)). Neither spot needs a builder, since neither is in a loop. Plain + concatenation reads better, and the compiler already produces equivalent code. The same pattern appears in the other spreadsheet, ODF and PowerPoint extractors, so I am changing them all together to keep the style consistent.

The output must stay byte-for-byte the same. With concatenation a null foot still becomes "null", just as String.valueOf did, and an empty foot with master footer "F" still gives " F ", not the " F " the comment describes. The message text, quotes included, is also unchanged. A test should pin the footer text for a slide that inherits the master footer, and the exact log line.